Colour lookups by style key are scattered across several differently named helpers in different packages, each called in its own way (getColor, get, StyleKit's getColor). Screens should resolve colours through one shared helper so theming behaves consistently and callers stop depending on stray copies.

Right now this card imports ColorResolver from the color package, while other screens pull it from app.theme, app.color, app.colors, colors or StyleKit. The call names differ too: getColor, get, resolve. I'm consolidating on a single theme.ColorResolver object with one resolve(key) method. It returns the key's colour via ViewStyler.getStyleValue, and falls back to black when the key has no value or the string won't parse. Marking it @JvmStatic lets the Java adapters call it directly. Every importer has to move to the theme package, and every getColor or get call site has to become resolve.

In this card the import is the only ColorResolver change I can point to. I'm also passing just the four leading arguments to BorderBackground and dropping the trailing null, 0f, 48, null. That probably relies on the constructor's defaults giving the same result, and I still need to confirm this in drawable.BorderBackground. A test should check that resolve returns the parsed colour for a valid hex value and black for a missing or malformed one.